The maintenance checker no longer fits the rest of the app. It imports chat-event and error-handling types from packages the other screens have stopped using, and it builds the chat-event subscription out of filter and wrapper classes whose purpose is unclear. It also creates its disposable container by a bare name that is never imported. The checker should build again and do the same job in a form that can be read. Only newly added chat messages that are maintenance notices should open the prepare dialog, and the maintenance-status request should still report success and failure to its two handlers.

Right now the constructor builds the chat-event pipeline from untyped Observables. Each step is wrapped with Observable.wrap and filtered four times: by MultiAdapter(12), by a TaggedCallback holding ChatEventType.MessageAdded, by an ExponentialBackoff built from ObserverFlags.BASE | 8, and last by MultiAdapter(13). The end of the pipeline is the mode-2 MaintenanceStatusHandler. The status check sends ApiProvider.requestMaintenanceStatus() through a wrapper, n_2, and then subscribes handlers 0 and 1 and an empty completion action. The imports take ChatEventType from a chatevent package and ErrorHandler from an errors package. The account manager and the analytics tracker now take them from events and handlers, so this file should do the same. `new CompositeDisposable()` is also used without an import, so I qualify it fully.

Only two of the four filters have a clear meaning: keep MessageAdded events, then keep maintenance notices through MultiAdapter(13), which by my reading checks for message type 23. I am not sure what MultiAdapter(12) and the ExponentialBackoff-as-predicate do. MultiAdapter(12) is probably a null or shape guard. The backoff class makes no sense as a filter. I don't want to keep classes I can't explain, so I write the type check as a lambda over a typed Observable<ChatEvent>. That lambda also rejects a null event, which covers the guard I think MultiAdapter(12) provided. I keep MultiAdapter(13) as a method reference to its test. The rule that marks a maintenance notice lives there, and copying it into this file would split it in two. Before removing ExponentialBackoff I still need to check that it doesn't hold back repeated events. If it does, dropping it could show the prepare dialog more than once. The prepareDialogShown flag may be what guards against that. I should confirm that.

For the status request I'm less sure what n_2 adds with argument 0. Subscribing straight to the scheduled request keeps the same three callbacks: mode 0 on success, mode 1 on error, and the empty action on completion. I can't see any extra behaviour in the wrapper that would need keeping, but I'll search for other uses of it before removing the import.

The subscribeOn(mainThread) call, the mode-2 consumer, and the error path to ErrorHandler stay the same. The flags checkInProgress, maintenanceDialogShown and prepareDialogShown are still set up as before. I leave a comment on the pipeline that says what kind 13 filters for, so the next reader doesn't need to dig.

A test should feed the event source four events: a MessageAdded event carrying a type-23 message, a MessageAdded event with a different type, a non-MessageAdded event, and a null. It should check that the mode-2 handler runs only for the first. A second test should stub requestMaintenanceStatus with a success and then an error, and check that modes 0 and 1 receive them.